In the channel gift dialog, gift group headings are attached to the wrong groups. Gifts whose channelStatus is 0 are new-user gifts, yet their group shows the heading "渠道礼包". The channel gifts show "萌新礼包". Users therefore see each group of gifts under the other group's name. The dialog should label each group with its own heading: "渠道礼包" above channel gifts and "萌新礼包" above new-user gifts. A regression test should lock this in so the headings cannot be swapped again unnoticed.

The header view holder in ChannelGiftDialog sets the title text on tvTitle based on gift.channelStatus. The comment above that branch already states the intended meaning: 0 marks the new-user group and any other value marks the channel group, matching the headers built in updateGifts. The code does the opposite. When channelStatus is 0 it writes "渠道礼包", and otherwise it writes "萌新礼包". The grouping itself is probably fine. Only the label text is inverted, so every group gets the other group's name.

The smallest correct fix is to swap the two string literals in that if/else and keep the condition as `channelStatus == 0`. Then the branch agrees with the comment and with how updateGifts probably partitions the list. I could flip the condition to `!= 0` instead, but that would leave the code reading against the comment's wording. Swapping the strings keeps "0 means new-user" visible in the code. Any nonzero status, such as 2, falls into the channel group, so that is the value the test should use.

For the test, HomeDialogsTest already builds a Robolectric activity for dialog checks, so I'll add a case there. It builds a ChannelGiftInfo with two GiftItems in userRegisterGoodsInfoBeans, one with channelStatus 2 and one with 0, each with a distinct id and goodsName. It calls showGifts and idles the main looper so the RecyclerView lays out. It then asserts that rvGiftList has four children: channel header, channel gift, new-user header, new-user gift. Finally it checks the tvTitle text of child 0 is "渠道礼包" and of child 2 is "萌新礼包". This checks both the ordering the dialog produces and the label attached to each header. The test needs imports for RecyclerView, ChannelGiftInfo and ShadowLooper.